The grid filler misbehaves in several related ways. A retry counter carries over from one generation to the next, so later puzzles start with leftover retries. The bookkeeping that adds a word length back to the candidates, or drops it, never fires as its comment describes. When column or row parity is flipped, both passes try the same parity and half the offsets are never tried. Cycling a word's end offset can step past its starting value. Each fill should start clean and explore every placement.

The setup routine clears rejectedWords, pendingWords and failedAttempts, but not retryCount. A second run therefore inherits the previous count and may give up early, so I reset it next to failedAttempts. In placeWord, copies is counted while the word is still in the grid, so the word always matches itself and copies is at least 1. The branch for copies == 0 can never run, and the branch for copies == 1 fires when only the word itself has that length. Both thresholds are off by one. I shift them to 1 and 2 and reword the comment: with only the word itself, the length leaves allowedWords; with the word and one other, it returns to allowedWords and leaves rejectedWords. A test should place a first and then a second word of the same length and check both sets after each.

In the parity filter, the flipped case compares against a constant 0. That means both passes use parity 0 and even positions are skipped entirely. Using 1 - pass keeps the two passes complementary while still flipping the order. A test with a flip flag set should see every offset tried across the two passes, for both HORIZONTAL and VERTICAL.

When newEnd advances modulo lastOffset + 1, a following non-'?' byte at newEnd - 1 bumps it one more step. If the first step already landed on origEnd, that extra bump skips past the starting point. The loop probably relies on reaching origEnd to stop, so guarding with newEnd != origEnd stops the cycle there. A test should check that the cycle from the comment's example still returns to its start and terminates.